Clean up dead timing code in the weather fetch path. fetchFromServer records timestamps (t1, t2) that are never used, and similar unused leftovers sit in related classes. They add noise and compiler warnings without affecting behaviour. The goal is the same behaviour with less clutter.

In fetchFromServer I see t1 captured at entry and a t2 captured after request.fetch(), plus a second t2 inside the catch block. None of them is ever read: no logging, no metric, no return value. They look like leftovers from earlier latency measurement. Deleting them changes nothing observable. The request creation, the response null and non-200 check with close, parsing via parseResponse, setting result.status to 1 on exception, and the finally block all stay as they are.

I prefer deleting them to wiring them into a log, because nothing asks for timing data and a stray log would be new behaviour. The same sweep drops an unused start in the MJBaseRequest constructor. It also drops the redundant key_time alias in LocationHistory, so preferences.setLong uses key directly, and the same key value is still written. Other files probably need the same check. No new test is needed beyond existing fetch and location tests still passing.